The content-area API on RightBaseView is getting a single agreed name. Subclasses currently reach the pull-to-refresh grid or list through several differently named calls. RecordShareGridView still uses the old name and has to be brought in line. It should also build its PhotoShareAdapter the way the updated adapter now expects, so the screen keeps compiling and keeps behaving the same.

RecordShareGridView.initViews asks the base class for its pull-to-refresh grid through createContentView with eContentStyle.ePullToRefreshGrid. It then sets four columns and wraps the grid in a PullListController that pages 20 shares at a time. Sibling views reach the same content area through createContentView, findView or getContentView. The base API now uses one name, inflateContent, so every caller has to switch to it, and this file is one of them. I keep the cast to PullToRefreshGridView, the column count and the page size unchanged.

PhotoShareAdapter's constructor now appears to take a LayoutInflater rather than a Context, so I pass getInflater() and leave the boolean flag as false. I should confirm that getInflater() is available at this point in initViews. A check should confirm the grid still shows four columns, loads 20 items per page and shows the empty-state message.